Several screens obtain their Koin scope through an unclear helper, `c_2.s0`, kept under the Glide package. Other places reach the view-model coroutine scope through `c_2.x0`, also under that package. This hides where these come from and ties unrelated screens to an image-loading package. Those lookups should go through the real Koin and lifecycle entry points instead.

In AccountSelectorFragment's init block, the Koin scope handed to FragmentFactoryProducer comes from `c_2.s0(this)`. That static helper sits under `com.bumptech.glide`, so the DI dependency is hard to see. NavCenterFragment, MainActivity and ComponentGetter make the same call. I'll switch this fragment to Koin's own `getKoinScope()` extension on the component. Since Koin marks it internal, I put `@OptIn(KoinInternalApi::class)` on the local declaration instead of on the whole class. Then I drop the `c_2` import and add the two Koin imports. The `e_2` import stays.

I could write a local wrapper around the scope lookup, but that just brings the unclear indirection back. Calling Koin directly matches how the other call sites are changing. It also matches `c_2.x0` being replaced with `viewModelScope` elsewhere. The scope should be the same object as before, but that is an inference I still need to check. A test should confirm that AccountSelectorViewModel still resolves through the lazy on first read.